When a user picks a contact from the "more" tab, the two contact cursors (the picked contact and its phone rows) are only closed when everything goes well. If the picked contact has no phone rows, if a column lookup fails, or if any other exception is thrown during the pick, the cursors are left open and leak. Leaked cursors trigger warnings and waste resources. The wanted behaviour is that both cursors are always released, however the pick ends, while the success and not-chosen toasts stay as they are.

In onActivityResult, when requestCode is 1, I query the picked contact's URI into a local cursor. If it moves to a first row, I read DISPLAY_NAME and _ID and query the phone table by CONTACT_ID into a second cursor, phone. I close both near the end of the `if (cursor != null && cursor.moveToFirst())` block. The comment already says that with no phone rows getString throws and control goes to the catch, which shows the not-chosen toast. That throw skips both close calls. A cursor that is non-null but empty is also never closed, because the close sits inside the moveToFirst branch.

My fix is to declare cursor and phone as null before the try and move the closing into a finally block. Each one is closed only if it is non-null. I considered try-with-resources, but phone is opened conditionally inside the branch, and nesting would change the existing flow and toasts more than I want. A finally block with null checks covers every exit and leaves the try body and the catch untouched. Closing phone before cursor keeps the order the code already used.

Edge cases: data may be null, so getData throws before any query runs. Both locals are still null then, and the finally does nothing. If the first query returns null, that is handled the same way. An empty cursor is now closed. A test should pick a contact with no phone numbers and confirm that both cursors end up closed and the not-chosen toast appears. It should also confirm that a normal pick still saves the number and closes both cursors.